Every store-backed test class repeats the same boilerplate: a temp folder field plus before/after hooks that open and close the embedded store. Some tests also leave static caches populated for the next test. I want one shared setup that gives each test a fresh store with empty caches, so tests stay short and independent.

Right now ReportDataTest declares its own @TempDir home and @BeforeEach/@AfterEach methods. Those methods only call StoreTestSupport.openStore and closeStore. StoreTestSupport is a final utility class with a private constructor. openStore closes any connection, points DBUtil.HOME_PROPERTY at the folder, and opens and prepares the store. It never resets MemberCache, MemberCache2, DomainCache or FileInfoCache. Those caches are static, so ids cached from an earlier test's store can probably leak into the next test.

I'll turn StoreTestSupport into an abstract base class. It will own a protected @TempDir home and public lifecycle methods that open and close the store. openStore will also clear the four caches. I'm keeping openStore and closeStore static because some fixtures manage a store of their own.

In ReportDataTest the class then just extends the base. Its imports of AfterEach, BeforeEach and TempDir go. The Path import probably stays if a test still uses Path.

Subclasses with their own @BeforeEach, such as FilterStoreQueryTest, need a different method name so they don't override the base hook. The base hook runs first. A test should pin down that each test starts with an empty store and empty caches.